We can't tell today whether users without a subscription ever reach the paywall after seeing a subscription promotion. We want a pixel each time the paywall opens. We also want a single follow-up pixel for users who saw a promotion a number of days ago and have not opened the paywall since. This lets us measure how well promotions convert.

SubscriptionPixelSenderImpl already takes a PaywallMetricsManager, but it is marked unused. The sender only fires onboarding and settings click pixels. I'm adding reportPaywallImpression and reportPaywallNotSeen to the SubscriptionPixelSender interface, with matching SubscriptionPixel entries. The impression call must first tell the manager via onPaywallSeen and then fire the pixel. That keeps the "seen" state tied to the one place impressions are reported, so callers don't have to remember to update it. The not-seen call just fires. Deciding when it is due belongs to the manager and the new PaywallNotSeenWorker.

The worker returns early when the feature is off or the user has entitlements. Otherwise it reports, then marks the pixel reported so it fires once. Fake senders in RealPlayBillingManagerTest and ITRSettingsTest need the two new methods. A test should cover several cases. A promo shown eight days ago fires the pixel once across two runs. A recent promo, an active subscription, or a paywall impression fires no not-seen pixel. The Suppress on paywallMetricsManager goes away, because the impression call now uses it.